The CAC debug view hands its streams to the CacStatusPresenter constructor in the wrong positional order. The presenter therefore gets mismatched dependencies, so the debug screen can't show correct CAC status. The presenter also needs wiring to the click-observable helper the project now uses.

Today CacDebugView builds CacStatusPresenter by position: cacStatusUseCase, then vehicleStatusStream, cacInhibitedReasonCombiner, serviceStateStream, cacErrorReasonStream, serviceSubscriptionStream, and then airQualityStream. The comment already says the arguments must follow the constructor order. Since the constructor signature around it has changed, this order no longer matches. The fix is to pass airQualityStream second, then cacInhibitedReasonCombiner, serviceSubscriptionStream, serviceStateStream, vehicleStatusStream and cacErrorReasonStream. vehicleRepository and the two schedulers keep their places. I could switch to named arguments, but the presenter may be a Java class, so I keep the positional form and its comment. I still need to check the real CacStatusPresenter signature to confirm this order.

The old rxview.ClickObservable import also stops resolving. I alias f4.a_2 as ClickObservable, so the existing uses in the file keep compiling. A test should build the view or presenter and check that each stream lands in the matching constructor parameter. It is worth pinning the air-quality and vehicle-status streams in particular, since they move furthest.